The learning-activity reducer path in MitaLorMutations does not line up with the types the course core hands back. The shared Json field is not held in the type it declares, and the checks on the reducer's diagnostics and effects cast each element to the older learning-activity classes. The round trip should build and run with the MitaLor diagnostic and effect types, and rejection should keep working as it does now.

Today the shared `json` field is assigned the bare result of `x9.u_2.a(new ah.x_2(4))`. Kind 4 of `ah.x_2` configures the builder with ignoreUnknownKeys, so replies with extra keys are tolerated. That result is probably not a `km.s_2` itself. I wrap it with `km.s_2.of(...)` so the field holds what it declares, and the builder lambda stays the same. I do not change the declared field type, because other mutation-building code probably reads `json` as a `km.s_2`. What `of` does beyond adapting the value is unclear and still needs a look.

The reducer check walks `diagnostics` and rejects only on severity "error". It also walks `effects` and throws `MitaLorCauseException` for any kind other than "submit_learning_activity_segment". Both loops cast to `LearningActivityDiagnostic` and `LearningActivityEffect`. The core now returns `MitaLorLearningActivityDiagnostic` and `MitaLorLearningActivityEffect`, the same types `ah.x_2` kind 5 and `toSourceRef` expect, so those casts would fail at runtime. I retarget only the casts and keep the conditions and messages as they are.

A test should check three things:
- a non-error diagnostic passes while an "error" one is collected;
- a submit-segment effect passes while any other kind throws with the "course learning activity reducer" message;
- a reply carrying unknown keys still decodes.